In the real-name verification dialog, the server's reply is held in a variable named `obj`, which says nothing about what it holds. Give the variable a name that identifies it as the response, with no change to how success or errors are shown, so the code reads clearly.

Once a response comes back that is successful and has a body, the callback reads `httpResponse.body()` into a `UsersServiceBackend.RealNameResponse` named `obj`. If `obj.status` is 0 it calls `showRealNameSuccessDialog()`. Otherwise it makes `errorTips` visible and sets its text to `obj.message`. A missing body or an unsuccessful reply still gives the "网络异常, 请稍后再试" toast. The only problem is the name: `obj` tells the reader nothing. I am renaming it to `res`, which matches the type-based names used across this cleanup, such as `call` replacing `call2` and `dialog` replacing `v2` elsewhere.

This is a rename only, so the comparison with 0, the message routing and the comment above them all stay exactly as they are. The variable is scoped to this else block, so no other code needs to change, though I'll check nothing nearby already uses `res` as a name. No new test is needed. Existing tests for status 0 opening the success dialog and non-zero status filling `errorTips` should still pass.